The test helper that taps the home-page rows matching a title, looking for one that opens a given screen, is flaky. The home list is bound again when the server's answer arrives after the cached rows, so the collected rows go stale. It also fails on rows that are off-screen. Every matching row should be reliably tried.

Right now the helper waits until `row(page, title)` finds something. It then collects all matching views once into a list and taps each in turn, calling `settle()` and draining `getNextStartedActivity()` to check for the wanted screen. The trouble is that the home list gets bound a second time when the server response follows the cached rows, and possibly again after scrolling. The views I collected up front are then detached or recycled, so tapping them does nothing useful or hits the wrong item. Rows below the fold are never scrolled into view either.

So I'll walk by index and look the rows up again on every pass. I'll pull the collecting into a `rows(page, title)` overload that returns a fresh list. For each index I wait until the row exists, then scroll to it with `scrolledTo` and wait until it has a visible rect. Once the index runs past the current count, I stop and fall through to the existing AssertionError. A test should cover a list that rebinds between taps, and a matching row that sits off-screen.